The chat head never appears on devices below Android M, even though those versions need no overlay permission, so users on older phones get no heads-up when the watched file changes. Also, starting the service again leaves the earlier file watcher running alongside the new one.

When a file event fires, the runnable posted to the handler currently requires both SDK_INT >= M and Settings.canDrawOverlays(...). On pre-M devices the first half is false, so showChatHead() is never called, even though drawing overlays there needs no runtime grant. I'm inverting the gate: show the head when the SDK is below M, or when canDrawOverlays is true on M and above. This keeps the permission call behind the version check, which matters because Settings.canDrawOverlays only exists from M on. A test should cover both SDK branches: pre-M always shows, and M+ shows only when the permission is granted.

Separately, each start with a non-empty pathToBeObserve builds a new FileObserver and assigns it to mFileObserver without stopping the previous one. The old observer keeps watching with nothing referring to it, so events could trigger duplicate chat heads. Before replacing it, I call stopWatching() on any existing observer. Whether onDestroy also stops the observer still needs a look.